The Wi-Fi list's sort comparator still depends on the old generic sort package: an item key and weight, a shared key provider, and a compare helper from a common util class. The Wi-Fi tab now has its own scan item type carrying SSID and signal strength. The comparator should sort those items by signal, using the SSID the device is actually connected to, so the current network comes first and the rest follow strongest first.

Today PriorityComparator casts both arguments to app.sort.SortItem and asks SortKeyProvider.instance for a key. An item whose key matches keeps its signed weight, and every other item is compared by the absolute value of its weight, through CoroutineUtils.compareValues. The Wi-Fi code is moving to app.wifimanager.SortItem, which exposes getSsid and getRssi. WifiHelper.currentSsid() now answers which network the device is on, replacing the old provider. So the rule stays the same, but the key becomes the SSID and the weight becomes the RSSI.

Because RSSI is negative, the connected network compares as a negative number and every other network compares as a positive magnitude. The current network therefore always sorts first. The others sort ascending by magnitude, which puts the strongest signal first, and that matches the ordering the view model promises. currentSsid() returns null when there is no connection. Scan items with empty SSIDs are filtered out before sorting, so in that case nothing matches and every item is ranked by magnitude. I use Kotlin's ComparisonsKt.compareValues instead of the util helper so the comparator no longer pulls in common.util. The ClassCastException contract in the doc comment stays, and I will note there that the weight is the RSSI. The popup and the view model already use the new type and helper. A test should pin down that the connected network is first even when its signal is weak, that the other networks run strongest first, that all items are ranked by magnitude when there is no connection, and that a foreign type fails the cast.